Receipts show a ticket item's name, but its modifiers don't appear with it. The receipt printing being built needs the item's name followed by each modifier on its own line. It also needs a way to leave off modifiers that cost nothing, so receipts stay short and only show what the customer pays for.

Today TicketItem has getNameDisplay(name, includeComboModifiers, markVoidedItem). It builds the item's own name, with combo modifiers and a voided mark as the flags say, but it does not list the item's regular modifiers. The receipt printing code that is now filling receipt values needs one string per item that carries the name and its modifiers. I'll add an overload on TicketItem that takes a suppressZeroCostModifiers flag. It starts from the existing getNameDisplay(getName(), …) so combo and void handling stays the same. Then it adds each modifier's getNameDisplay() on a new line with a two-space indent. Putting this on the item, rather than in the print service, keeps the Jasper and ESC/POS paths in step.

A modifier counts as zero cost when its unit price plus its extra unit price is 0. A null in either price is treated as 0, and a null modifier list adds nothing. Tests should pin down several cases. A free modifier is dropped only when the flag is set. A modifier with only an extra price still shows. Null prices don't throw. The output keeps the newline-and-indent layout the receipt templates depend on.